The soneid request has two problems. When the server answers with an empty body, a body that is not JSON, or JSON with no code, the response callback throws. The app should instead store nothing and carry on. Also, the oaid and gaid sent with the request are read only from stored values, so they go out empty even when the environment already has them.

In the request path of OneIdHelper, oaid and gaid come only from SpUtils under "oneId". The response handler stamps lastRequestTime and then calls JSON.parseObject(body) straight away. It then compares json.getInteger("code") == 0. A non-JSON body such as "busy" makes fastjson throw an unchecked exception. An empty body probably parses to null and leads to a NullPointerException. A missing code unboxes null in the == comparison and also throws. Any of these escapes on the callback thread.

I wrap the parse in a catch of RuntimeException, since fastjson's parse errors are unchecked, and treat a failure as null. I then test json != null && Integer.valueOf(0).equals(json.getInteger("code")), which is null-safe for both the object and the code. The lastRequestTime stamp stays before this check, so a bad body still starts a new window. That matches the existing comment about non-zero codes. For the ids, I fall back to the env values "oaid" and "gaid" only when the stored value is empty, the same fill rule addParams's snapshot uses. A test should point the fenleTix host at a local server that replies "busy", clear the stored soneid, and call initOneId. It then checks that no uncaught exception reaches the default handler.